In External's argument parsing, the temporary list that collects name/value attribute pairs is called `temp`. That name says nothing about what the list holds, which makes the pair-handling loop harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

When there are at least four arguments, this method walks the ones after the first two as name/value pairs. Some names get special handling; for example, a true "invert" pair toggles a flag and some pairs are collected into `rename`. Every other pair becomes a `Wiring.valueExpression` and goes into a local Vector called `temp`. After the loop, `attributes` is set to the array form of that list if it is non-empty, or to null otherwise. The name `temp` hides the list's purpose, especially next to `rename` and `attributes`. I'm naming it `attributeList` so it clearly reads as the builder for the `attributes` array.

This is a pure rename of a local variable. Its initial capacity, the add calls, the size check and the toArray conversion all stay the same. Since the variable is scoped to this block, nothing else in the project needs to change. No new test is needed. Existing tests of the attribute parsing, if there are any, should still pass.